Two tests in H5HandlersTest build the same location setup by hand. One is the getCurrentPosition test. The other is thePositionAskedWithACallbackGoesToThatCallback. Each grants fine-location permission, enables the GPS provider and plants a last-known fix at 31.2304, 121.4737. Because the block is copied, the tests are longer than they need to be and hide what they are checking. Someone changing the fake position could also update one copy and miss the other. I want the setup written once and both tests to keep asserting exactly what they assert today.

Right now the getCurrentPosition test first checks that a request with a timeout and no permission answers code 106. It then grants ACCESS_FINE_LOCATION through the shadow application and fetches the LocationManager. It turns the GPS provider on and sets a Location with latitude 31.2304, longitude 121.4737 and the current time as the last known fix. The callback test begins with the same eight or so lines before it calls getgps with the callback onGps. Both tests then assert on that latitude, so the copies have to stay in step.

I'll move the setup into one private helper with a short doc comment naming the coordinates, so anyone reading the asserts knows where the numbers come from. Both tests call it at the point where the inline code sits now. In the first test the helper has to run after the 106 check, because that check depends on the permission not being granted yet. I won't turn it into an @Before method. That would grant permission before the no-permission assertion and break it, and other tests in the class may also rely on the default ungranted state. The helper takes no parameters because both callers need the same fix. Other test classes are getting similar treatment, for example CommentTest's picture-picking flow, but this file only needs its own helper.

No production code changes. The tests should still pin down the same things. The first still checks code 106 before permission, then code 0 with the latitude and longitude in the answer. The second still checks that the answer starts with javascript:onGps( and contains the latitude. Both should pass exactly as they do now.